The image editor's stage has no way for the editing screen to place the three kinds of tag it offers (a text description, a brand, a person's name), to tell whether a brand tag is already placed, or to refresh a tag after its data has been edited. Labels placed on the stage also never reach the saved picture. The editor needs these so that tagging works end to end and the exported image carries the labels the user placed. Nothing about how existing tags or edits behave should change.

Stage is a GPUTextureImageView that hosts its decorations as child views. Lightly tags and labels sit inside it, positioned against mBoundary, which is the rectangle the image occupies on screen. There are already edit hooks that end in onStageEdited, and a hasLable check. What the editing screen cannot do yet is ask the stage to add a specific kind of tag, check whether a brand tag is present, rebuild one tag after its text changed, or get the labels into the exported bitmap. The sticker picker also needs a shared key for the extra a picked sticker travels under in the "sticker_act" broadcast, and the stage is the natural owner for it.

For the three tag kinds, I'll give one public entry point each: addDescriptionView, addBrandDotView and addPeopleNameTagDotView. Each stamps LightlyTagData.groupId with its own constant, 1, 2 or 3, and then hands off to the existing addLightlyTag. Keeping the kind in groupId means I need no new tag subclasses. hasBrandViewAdd can then scan the children for a LightlyTag whose getTagData() is non-null and has the brand group. I still need to check that no other code assigns groupId values that would collide with these three.

updateLightlyTag takes a position. It counts only LightlyTag children, in child order, and skips every other kind of child. That matches how the editor probably lists tags, and a position past the end simply does nothing. For the matched tag I call setupTag, then take the layout params from initTagLP(mBoundary). Those margins are probably relative to the boundary, so I add mBoundary.left and mBoundary.top before setting them. Then I restart the light animation and call onStageEdited so the edit state is marked dirty. This needs the FrameLayout import for the layout params type.

For processLabel I draw on the view side instead of re-rendering labels from their data. That way the output matches exactly what the user saw. The method returns null when the image is null or recycled, when hasLable() is false, or when the boundary is missing or has zero width or height. The last check guards the division. Otherwise I make a mutable ARGB_8888 copy, so the caller's bitmap stays untouched, and compute separate x and y scales from the boundary size to the image size. I draw each Label child translated by its offset from the boundary origin. The scales are separate, so if the boundary's aspect ratio ever differs from the image's, labels will stretch. It probably matches, since the boundary is the displayed image. The imagePath parameter is only used for the TDebug line.

Callers own the returned copy and must recycle it. They also have to treat null as "use the original", so the export path elsewhere needs a look to confirm it does that.

Tests should pin down the following. hasBrandViewAdd is false with only description or person tags and true once a brand tag is added. updateLightlyTag picks the right tag when non-tag children are interleaved and ignores an out-of-range position. processLabel returns null in each guard case. With a label present, it returns a bitmap of the image's dimensions, leaves the input unchanged, and the label shows up at the position scaled from the boundary.